In the world clock list, entering edit mode hides the clock times and shows checkboxes, but the drag handle for reordering does not reliably appear. Also, long-pressing an already-selected city can record it as selected twice, so the selection state and count go wrong. Both should behave correctly.

In onBindViewHolder, when editMode is true, I make checkBoxView visible, set the time to INVISIBLE, and mark the checkbox from selectedItems.contains(item). The nearby comment says pressing the sort handle starts a drag through sortListener, yet this branch never makes sortImg visible. A recycled holder, or a layout where the handle starts hidden, can therefore show no handle in edit mode. The fix is to set sortImg to VISIBLE alongside the checkbox. The non-edit branch probably already hides it again, but I still need to check that.

In the long-click handler I set editMode, read the TimeZoneItem from rootView's tag, and call selectedItems.add unconditionally. If selectedItems is a list, a second long press adds a duplicate. Then a single deselect leaves a stale copy behind and any selected count comes out too high. Guarding the add with contains is the smallest fix. I keep the collection type as it is because other code probably relies on its order or indexing. Note that contains follows TimeZoneItem equality, as the comment says. A test should long-press the same item twice and assert it appears in selectedItems only once, and should assert sortImg is visible after binding in edit mode.